The ElbeRo settings screen's save path still depends on the old network helper layer. It calls RequestManager.getInstance(), wraps each mapping step in RequestManager.MapFunction, and hands its success and error observers to the RxJava LambdaObserver through unclear androidx.activity.result adapters. The default LcdDetectionType is also built from a numeric argument. This code should use the shared DataApiManager and plain mapping functions, as the MisaRio and VelleNex screens are moving to. The request sent, its path and the loading, success and error reporting should stay the same.

Right now, save() in ElbeRoViewModel sets loadingData to true and emptyData to Resource.Loading. It then touches RequestManager.getInstance() before building the "/API/AlertDetection/LCDDetection/Set" request. The request goes through DataApiManager.apiManager.deviceService.setDeviceParam and is piped through two ObservableMap stages. ParseEmptyResponse.instance and ResponseToEmptyResult.instance are each wrapped in RequestManager.MapFunction. The subscription is a hand-built LambdaObserver whose consumers come from the unclear androidx.activity.result.a_2 and b adapters, plus Functions.EMPTY_ACTION and Functions.emptyConsumer(). All of this ties the view model to the network.RequestManager import, which the fragment is dropping too.

My plan is to follow the sibling screens. I'll replace the getInstance() touch with DataApiManager.apiManager and pass ParseEmptyResponse and ResponseToEmptyResult straight to ObservableMap as the mapping functions. Then I'll subscribe with two plain arguments instead of a LambdaObserver. The success side is a lambda that builds EmptyDataSuccessObserver(loadingData, emptyData) and invokes it with the item cast to Resource<EmptyData>. The error side is EmptyDataErrorObserver itself. The success side needs a cast because the chained ObservableMap output is probably not typed precisely. Keeping the observers unchanged means loading and result reporting should behave as before. defaultState changes to the no-argument LcdDetectionType() constructor, matching PidDetectionType() and VelleNexDetectionType().

Several things still need a look. I have to confirm that ParseEmptyResponse and ResponseToEmptyResult are objects usable directly as functions, and that EmptyDataErrorObserver fits subscribe's error parameter. I also need to check that the no-argument LcdDetectionType constructor matches what 0 used to select. The fragment's store/view-binding renames move alongside this. A test should pin down the loading sequence, the success and error LiveData values, and the untouched path where the channel becomes null.